The options strategy builder is out of step with the rest of the application. It still uses the old asset registry, the old secondary quote registry and the old instrument type. The rest of the code, such as the ticker panel, now uses a single asset catalog, a history/quote cache and a renamed asset type.

Because of this mismatch, the strategy screens cannot build against the current model. The builder should work against the same catalog, cache and asset type as everything else. Strategy search, leg pricing and the SELIC rate lookup must behave exactly as they do now.

StrategyBuilder reads from two sources. Static metadata comes from AssetRegistry: getItems() returns the whole list and getItem(label) returns one Instrument by code. Quotes and bars come from AssetRegistry2: getInstrument(code) returns a StockQuote and getBars(code, TimeFrame.Diario, 0) returns daily bars. The risk-free rate takes the SELIC quote's getRate() and multiplies it by 12. findSiblings walks the registry list and keeps only kind 2 entries whose code starts with the item's first four characters. isOptionCode checks for a fifth letter from A to L. In most strategies each leg is resolved by label and then priced through computeLegValue, but ids 6 and 7 resolve only the second leg and price the first from entryPrice against that leg's weight. The big search loop in modes 0 to 7 casts list entries to Instrument and skips any list leg that has no quote, while in modes 6 and 7 a fixed leg with no quote returns an empty list.

The need comes from the rename across the project. TickerPanel already calls AssetCatalog.getGroup and HistoryCache.getInstrument, and the other windows have moved to the new table and renderer types. This class still names AssetRegistry, AssetRegistry2 and Instrument, so it no longer lines up with the model the rest of the code uses. The job is mechanical but wide. Every lookup moves to the new name: AssetRegistry becomes AssetCatalog, AssetRegistry2 becomes HistoryCache, and every Instrument declaration and cast becomes Asset. That includes the parameter types of findSiblings, isOptionCode and computeLegValue.

I could instead keep thin forwarding classes under the old names so this file does not have to change. I'd rather not, because that leaves two names for the same registry and cache, and callers would drift between them. A straight rename keeps one vocabulary. It also means no conversion step between instrument and asset objects inside the hot nested loops of the condor modes, which already run four levels deep over the item list.

Edge cases come from the shapes I assume. Asset must expose the same members this code touches: the fields code and kind, getCode(), and whatever findSiblings reads to match the group token. I still need to check that on the Asset type. The casts (Asset) items.get(i) only work if AssetCatalog.getItems() and the lists passed into the search hold Asset instances. A mixed list would now fail at the cast. HistoryCache.getInstrument must keep returning null for unknown codes, since every loop relies on that to skip a leg. The SELIC comparison in the cached-rate path also depends on getRate() keeping its meaning.

Other code has to change with this. Every caller that passes instruments into findSiblings, isOptionCode or the search must now pass Asset. OptionsWindow, which drives this builder, is already being moved to the new names, including the bar-limit getter it reads for the quantity field. Once the move is complete, nothing should still refer to the old registry or Instrument names, and a project-wide search should confirm that.

Tests should pin behaviour, not names. The rate helper should return twelve times the SELIC rate when a quote exists and 0 when it does not. findSiblings should return an empty list for a null item or an empty catalog, and should keep only kind 2 codes with the matching four-character prefix. isOptionCode should return true for a code whose fifth character is between A and L, such as "ABCDE1", and false for a null item. computeLegValue should return 0 when the asset is null or has no cached quote. Finally, one spread search over a small fixture catalog should produce the same results before and after the rename.